The effect selection popup class has several spots where a value goes into a local variable that is used exactly once and then dropped. This happens with the rotation interpolator, the list-or-grid pop type check, the network availability check, the application object used to register the image fetcher, and the template list returned from the background task. Some of these locals have unclear names or a needlessly boxed type. They add noise without adding meaning. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same, since this is a readability cleanup only.

In this class a handful of single-use temporaries sit between an expression and its only consumer. A `LinearInterpolator` named `lir` is built and then passed to `setInterpolator`. A boolean `showlist` holds the result of comparing `getEffectPopType()` with "list", and the next statement returns it. A boxed `Boolean isNTOK` holds `NetWorkHelper.hasInternet(mContext)` only to be negated in an `if`. A `GApplication gpp` cast exists just to call `setLocalImageFetcher`. In the async task, `sceneItems` holds `getTemplateList()` and is returned immediately. None of these names says more than the expression does, and `isNTOK` in particular is cryptic. Using the wrapper `Boolean` also brings a pointless unboxing step.

I'll inline each one at its single use. The pop-type method will return the comparison expression directly. I'm deliberately leaving the redundant `? true : false` and the surrounding parentheses alone so the change stays minimal and mechanical. Collapsing them would also be fine, but it is a separate cleanup. The network check becomes `if (!NetWorkHelper.hasInternet(mContext))`, which removes the boxing as a side effect. The cast-and-call becomes one parenthesised expression. The cast still applies to `context.getApplication()` before the method call, so the evaluation order and the `ClassCastException` behaviour are unchanged.

Edge cases are what I check most carefully. Inlining keeps the order of evaluation because each temporary was read exactly once, with nothing in between. `equals` is still called on the value from `getEffectPopType()`, so a null pop type would throw just as it does now; the comment already says it must not be null. Removing the boxed `Boolean` can't add a null problem either, because the old code unboxed it for the negation anyway. No other files need changes. Existing behaviour tests should pass untouched: the list-versus-grid choice, the toast when there is no network, and the template list returned by the task.